When a picture picked from the gallery for the photo upload cannot be compressed (for example, the file is not really an image), the upload should still go through with the file exactly as the user chose it. Today that fallback appears to send the wrong file, so such an upload does not end with the usual "Unggah foto berhasil FOTOMUDIK_…" result notification. Users whose pictures the app cannot re-encode lose the upload. I want that case to succeed and to be covered by the account photo tests.

The upload flow in the photo test walks through the whole user path inline. It taps the gallery button and checks that an ACTION_GET_CONTENT request starts. It returns a file Uri, fills the title and long-text fields, and taps send. Then it waits on the NotificationManager until the in-progress notification 6655 is gone and result notification 6656 is posted, and checks that its first text line starts with "Unggah foto berhasil FOTOMUDIK_". Only a real 64×48 JPEG goes through that path, so only the branch where compression works is exercised.

The cause sits in ServisUploadData. When compression fails, the else branch builds the file as new File(upl_alamatfoto, upl_namafoto). That treats upl_alamatfoto as a directory and appends the name to it. upl_alamatfoto probably already holds the full path of the chosen picture, so the combined path names a file that does not exist. The fallback should be new File(upl_alamatfoto), which is the picked file itself. I still want to confirm how upl_alamatfoto and upl_namafoto are filled, but the compressed branch and the fallback clearly disagree about what the path means.

To test the fallback I need compression to fail for real. Under Robolectric's default graphics, bitmap decoding probably hands back a usable fake for almost any input. If so, the compressed branch would be taken even for garbage bytes and the bug would stay hidden. Annotating the new test with GraphicsMode NATIVE makes decoding look at the actual bytes. A file written with Files.write holding plain text ("bukan gambar") then decodes to nothing and forces the else branch. I name it rusak.jpg so anything that checks the extension still treats it as a picture. I keep the native mode on this one test only, because switching the whole class could change how the existing JPEG test behaves.

The new test needs the same gallery-pick, fill and send sequence plus the same success checks, so I pull those steps into a private helper. The helper returns the result notification's text lines. The existing test keeps its own setup: it opens the gallery, taps unggah foto, logs in as sari, and writes the JPEG. It then calls the helper and still asserts that the second line is "Foto tersimpan" before going on to the toast and stored-photo checks. The new test logs in through bukaMasuk() and calls the helper with the unreadable file. The helper's assertions (6655 cleared, 6656 present, first line starting with "Unggah foto berhasil FOTOMUDIK_") are exactly what the fallback has to satisfy.

Some edge cases stay open. I am not asserting the second line for the unreadable file, since I have not checked what the app records there. Requiring only the success prefix keeps the test on what this fix promises. The helper also keeps the failure message useful: the first-line assertion prints the whole array of lines, so a failed upload shows its error text. Whether the fake server stores an uncompressed body the same way is left to the existing server-side checks and is not asserted here.

Beyond the service fix and this test, I need java.nio.file.Files and the GraphicsMode annotation imports. I should make sure the project's Robolectric version supports native graphics for the SDK the tests run on. What the test pins down is this: an upload whose picture cannot be compressed still reaches the success notification, and so the service sends the file the user picked rather than a path that does not exist.